The education data provider hands back every response as Single<Any>, so each caller has to cast the emitted value to the response type it expects. A wrong cast only fails at runtime. The provider also cannot be supplied by dependency injection, which blocks the new movie player screen and tests that take it through injection. Each call should emit its endpoint's typed response, and the provider should be injectable. The rate-limit keys must stay exactly as they are, so existing throttling behaviour does not shift.

Today each of the three methods (acceptEducationConsent, registerEducationVideoWatchingProgress, getEducationAlbums) calls serviceProvider.execute with a function reference into EducationService plus the request, then wraps the result in withRateLimit, keyed by a method-name string and request.toString(). The interface declares all three as Single<Any>, and its own doc says callers must cast. The type is lost in execute, so the way to fix it is to go through the typed single-call entry on the service provider. Adding casts inside the provider would only move the unchecked cast somewhere else. That also means updating the EducationService function references to the service's current method names and moving to the rate-limit parameter names that the typed path expects.

The delicate part is the rate-limit key. The doc comment says requests sharing the key string and the request's string form share an entry. getEducationAlbums deliberately uses "getEducationAlbums", not the service method name, so it keeps its own entry. I keep all three key strings byte-for-byte, even though the service references now have different names. Keeping them means switching call paths does not merge or reset throttling state.

To make the class injectable I put @Inject on the constructor. Any manual construction or module binding for IEducationDataProvider probably still needs a look so it doesn't clash with this. Callers that cast the Single<Any> results should drop those casts. A test should use a fake IEducationDataProvider that returns typed responses, and check that the repository records the requests and maps the album folders it gets back without any casting.